Two problems affect book pages. Asking a page for its last read position always stalls for the full timeout, because the page's script never reports which span is first visible, so the saved position lacks it. Books whose title contains a space or another URL-special character get a broken page base address, so their chapters do not load. Both should work.

Today `getLastReadPosition` runs `getFirstVisibleSpan(isHorizontal)` through `loadUrl` and then calls `wait(2000)` on the view. The script's return value goes nowhere, and as far as I can tell nothing calls `notify`, so every call blocks for the full two seconds and `lastReadPosition` never gets the span index. I'll have the injected script pass its result to a `@JavascriptInterface` method, `onFirstVisibleSpan`, on this view. That method builds a `ReadPositionImpl` from the book id, spine item id and href, `mPosition` and the span index, then notifies under the same monitor. Because the caller holds the lock until `wait` releases it, the bridge thread cannot notify too early. If the script never answers, the timeout still applies. I still need to confirm that the view is registered under the name `FolioPageFragment` through `addJavascriptInterface`.

In `getBaseUrl`, `mBookTitle` is inserted raw. The existing comment already warns that the title may contain '%'. A space or '%' produces an invalid URL, so I'll pass the title through `Uri.encode`. The path part is left as is. Tests should check three things. A title like "my book" should give a base URL starting with "my%20book/". The page should send exactly "javascript:FolioPageFragment.onFirstVisibleSpan(getFirstVisibleSpan(false))" for vertical reading. A pending `getLastReadPosition` should return promptly with the span once the callback fires.